When a user taps the on/off switch on a device row while the phone has no network, nothing can be sent to the device, so the switch should spring back to its previous position and the device's stored on/off state should stay as it was. The home screen tests cover device status counts but nothing guards this offline tap. A regression here would leave the UI showing a plug as on when it never received the command. Add a test that pins down this behaviour for a socket device.

The home screen tests already drive things like receiveDevStatus and check the open-socket and open-light counters, but nothing exercises the per-row switch that IconUtils.setSwitch wires up for a ComDevice. That wiring is what runs when a user flips a plug on or off from the list, and its offline path is the one most likely to drift unnoticed. I expect that setSwitch checks connectivity before sending and resets the switch when there is none, but that still needs a look in IconUtils; the test will tell me either way.

I want the test to stay close to the real wiring instead of mocking the helper. I build a bare ComDevice with its type set to SOCKET, a real Switch and a plain View from Utils.getApp(), and hand them to IconUtils.setSwitch with null for the third argument, since this path should not need it. Then I use Robolectric's shadow of ConnectivityManager and set the active network info to null, which is the simplest faithful way to say "no network" without touching any project code. Calling performClick on the switch goes through its real listener, so the test covers the same route as a finger tap.

The order matters: setSwitch binds the switch first, and connectivity is cleared before the click, so whatever the helper checks at click time sees no network. The device starts with onOff at 0, so a click that wrongly went through would most plausibly show up as the switch checked or onOff changed.

The test should assert two things: the switch is not checked after the click, and plug.getOnOff() is still 0. The first pins the visible rollback; the second makes sure the model was not updated optimistically even if the view snaps back. This needs new imports for Context, ConnectivityManager, View, Switch, Utils, ComDevice, IconUtils and assertFalse; no production code should have to change for it.